The legacy CME data mapper no longer lines up with the UI models it fills. On the points models the "CME under progress" label property now goes by a different name, and the attempts model exposes its attempted flag under a different name too. The mapper should use the current names so the module builds again and the label and attempted flag still reach the UI.

Right now the mapper writes the progress label through `cMEUnderProgressLabel` in two places: the total points block and the achieve points block. The attempts block writes the domain's `attempts?.attempted` into `isAttempted`. The neighbouring mappers are getting the same kind of fix, with `CMEUnderProgressLabel` becoming `isCMEUnderProgressLabel` and `paid` becoming `isPaid`, so the models' accessor names have probably shifted. These assignments now point at names that are either gone or no longer the properties the UI reads. I'll assign `isCMEUnderProgressLabel` in both points blocks, assign `attempted` on `DcCmeAttemptsBModel`, and update the comment that names the field.

I could add alias properties on the models so the old names keep working. That would leave two names for one value, so I'd rather follow the models' names. Only the assignment targets change. The source expressions stay the same, so null handling does too: a null `acheivePoints` still gives a null label, and null `attempts` still gives an attempts object whose three fields are null. A test should map a source with the progress label and attempted flag set and check that both values come through. It should also cover null `attempts` and check that the object exists with all fields null.